Activity request codes are scattered as bare integers like 10013, 10006 and 10007, and each caller and result handler has to repeat the same number. A mismatch silently breaks result delivery, as with the join button's resume picker. Each code should be defined once with a meaningful name and shared across the app.

Right now AtomInformationActivityFragment checks for the resume picker result by comparing requestCode against the literal 10013. The adapter starts ResumesActivity with 10013, and AtomInformationActivity forwards results with 10013 to this fragment. That is three unrelated spots that must agree on one magic number, and nothing but comments ties them together. The same pattern repeats for group add, group info, account info and atom info. I'm pulling these into named constants in an ActivityCode class in xyz.talvevo.wildebeest.app and importing it wherever a code is sent or checked. I'm not scoping a code per class, because the codes cross class boundaries: the activity forwards results on the fragment's behalf.

The values should stay the same so behaviour doesn't shift. Here the check becomes ActivityCode.ACTIVITY_RESUMES. Every other startActivityForResult call that uses a literal still needs a look so nothing keeps a stray number. A test could pin down that the constants are distinct and that a resume result forwarded from the activity still reaches the fragment's handler.